The dashboard jobs tests carry their own private copy of a reflective helper that reaches into the in-process server's engine, edits the users table for one test, and restores it afterwards. The project already has a shared seeded-data helper in the NewProfile test package that does this job for any table. Keeping two copies means the restore logic and locking can drift apart. Three tests also have to declare a reflective exception they shouldn't care about. These tests should use the shared helper and keep exactly the same behaviour and assertions.

Right now DashBoardJobsTest has a private static withUsers that takes a Consumer of JsonArray and a Runnable. It uses reflection to pull the engine field off server.Server, reads the engine's tables field, takes the users array, and deep-copies it. It applies the change while synchronized on the engine, runs the test, and in a finally block empties the array and re-adds the saved copy, again under the engine lock. A second helper, user, scans the array for a row whose user_id matches and throws an AssertionError otherwise. Three tests use these: the unit switch, the pending unit withdrawal, and the birthday wish. Because of the reflection, each of them declares throws ReflectiveOperationException.

The problem is duplication, not a bug. The NewProfile package already has a Seeded class (ProfileTest in that package is already borrowed here for its row lookup). Seeded probably offers withRows(table, change, test) and row(rows, key, value), which do the same thing for any table. It is used elsewhere to seed per-test rows that depend on the day or would leak into other parts' lists. Two copies of the snapshot-and-restore logic can disagree on locking or on restoring after a failure, and only one of them would get fixed.

So I'll delete withUsers and user and call Seeded.withRows("users", ...) with Seeded.row(users, "user_id", id). I won't generalise the local helper or move it somewhere shared, because the shared one already exists and takes the table name and key column as arguments. That covers both the user_id lookup and any future table. Before relying on it, I still need to check that Seeded.withRows restores in a finally block and takes the engine lock as the local version does. I also need to confirm that row throws when the id is missing rather than returning null. If either differs, the birthday test could leave user 20's date of birth modified for later tests.

Once the helpers are gone, the imports for JsonArray, JsonElement and Consumer are unused and should go. JsonObject stays, because the tests still deep-copy and edit a row as a JsonObject. I'll add the import for com.valrorio.NewProfile.Seeded. The three test methods can drop throws ReflectiveOperationException, assuming Seeded.withRows deals with the reflection itself and declares no checked exception. That seems likely, since other callers would hit the same issue, but the compiler will confirm it.

The edge cases are the same as before. In the unit switch and pending unit tests, the copied row for user 1 is changed (unit id, unit name, floor, and a status of 4 for the pending case) and then appended. Restoring must remove the appended row as well as undo the edits, and a snapshot-and-replace handles both. The birthday test edits user 20's member_date_of_birth in place to today's month and day in 1980. That row must return to its seeded value, or other tests that list birthdays would start seeing Kiran Shah.

No test logic or assertions change. The existing three tests are themselves the check: they should pass exactly as before, with the same dashboard flows. What they prove is that the shared helper applies the change before the activity loads. If ordering matters, running the birthday test before a test that counts birthdays shows whether the restore works across tests.